Callbacks like IntegerSetterAction end by returning `nb.m_2.a`, an unclear placeholder for "no result". Readers cannot tell it means Unit, and it ties the code to an opaque type. These callbacks should return Kotlin's standard Unit value, across the whole codebase, so their intent is obvious.

IntegerSetterAction's invoke switches on `value`. Each case, including default, calls `setter.invoke` with an int or a boolean and then returns `nb.m_2.a`. The same return sits at the end of many other handlers and composable lambdas implementing the `ac.a_2`, `ac.l_2`, `ac.p_2`, `ac.q_2` and similar interfaces. Some store it first in a local `unit`, and a few import `nb.m_2` directly. The value is presumably the Unit singleton, but the name does not say so. I'll replace every occurrence with `kotlin.Unit.INSTANCE`, using the fully qualified form where the file has no import. Where `nb.m_2` was imported, I'll swap that import for `kotlin.Unit`.

A separate project-wide constant would just be another indirection. The standard singleton is clearer and interoperates directly with Kotlin callers. Before switching, I still need to confirm that `nb.m_2.a` really is `Unit.INSTANCE`. If it were a distinct object, any identity comparison elsewhere would change behaviour. I also need to drop `nb.m_2` imports that become unused. The setter calls in each case stay exactly as they are. A test should invoke IntegerSetterAction with each selector, 0 through 4 plus one out of range. It should check that the setter receives 30, 0, true, false, 30 and 0 respectively, and that the result is the same object as `Unit.INSTANCE`.